The bidding-list request in the Qiangdan message screen builds its parameters with a class whose name and methods (com.b.a.a.u, a) are unclear, so the code is hard to read. The request should read plainly, match the other screens, and send the same uid and itemid as before.

Today the click handler in QiangdanMsgFragment returns early when itemId is empty. Otherwise it creates a com.b.a.a.u object, calls a("uid", …) with the stored uid and a("itemid", itemId), and passes it to ApiClient.sendRequest for "biddingList" with request code 48 and requestCallback. The type is referenced by its fully qualified name inline, so nothing tells a reader that it is a parameter holder. I am moving to com.loopj.android.http.RequestParams and its put method, the same change the other screens are getting, such as GoodsListFragment and TiXianActivity.

ApiClient.sendRequest has to accept RequestParams, so I still need to check its signature as part of the wider change. The empty-itemId guard, the endpoint, code 48, the callback and both keys all stay the same. Only the way the parameters are built changes. A test should confirm that tapping an item with a non-empty itemId still sends uid and itemid to biddingList with code 48, and that an empty itemId sends nothing.